The two voice play-from-search tests in the shop search activity test each open with the same seven-line setup. That setup signs Ann in, runs a full locker sync and waits for it to finish, makes the shadow media player report one-minute media, and then takes the player model. Because the block is pasted into both tests, any change to how a test signs in or syncs has to be made twice, and the two copies can drift apart. Each test should ask for that precondition in one line and keep its body about the behaviour it checks.

Today both voice tests, the one that plays the matching synced release's first track and the one that must not play again after a pause and a rotation, repeat the same steps. They get the application model from SDIApplication, set the email and access token, start syncFullLocker through the injected SDIApplicationJobLauncher, and wait up to 30000 ms for the update model to stop updating. They then install a media-info provider that reports 60000 ms media and read getPlayerModel. Only the player model is used after that point. The setup is the same in both places and has nothing to do with what either test checks.

I'll move that sequence into a private static helper in the test class, signedInWithTheLockerSynced, which returns the SDIPlayerModel. Each test then starts with a single assignment to player. The helper throws Exception like the tests do, so the waits and assertTrue inside it behave as before: a sync that doesn't finish in time still fails the calling test with the same assertion. The order of steps stays as it is. Sign-in comes before the sync and the sync before the media provider, because the sync probably depends on the credentials.

I considered a JUnit @Before method instead, but that would run the sign-in and a full locker sync for every test in the class. Other tests there probably don't want a signed-in user or a 30-second wait. The helper keeps the setup opt-in and lets the name describe the precondition where it is used. I'm also not turning it into a parameterised fixture. Both callers use the same account and the same media length, and adding knobs now would be speculative.

The helper returns the player model and not the application model. That matters only if a later test needs the model itself. Neither current test does, so returning the player keeps the call sites shortest. The two tests' teardown, which destroys SDIPlayerService and then runs briefly, stays inside the paused test as it is. A related home-screen test file is also being tidied by folding a separate error-without-spinner test into the existing error/retry test. That is the same kind of cleanup but separate from this class.

No new assertions are needed. What has to hold is that both voice tests still reach the same states through the same setup. The first must still play the match for its query and play nothing for one with no match. The second must still end in PlayerState.d after the recreation. Running the class before and after should give identical results.